The static member-injection helpers in EVoucherRedeemFragment_MembersInjector and the similar fragment injectors are still named after the old m-prefixed fields, such as injectMViewModel. They now write fields like redeemViewModel and viewModel. Each helper should be named after the field it sets, so the names no longer mislead readers or callers.

In EVoucherRedeemFragment_MembersInjector, the static helper injectMViewModel assigns instance.redeemViewModel, and injectMembers calls it with mViewModelProvider.get(). The field has been renamed but the method has not, so the name points at a field that no longer exists. The same mismatch shows up across other injectors: RedeemSuccessFragment (redeemViewModel, eventService), ReviewOrdersFragment (reviewsViewModel), and several fragments whose field is now just viewModel. I'll rename each helper to match its field: injectRedeemViewModel here, injectEventService, injectReviewsViewModel, injectViewModel. That follows the usual inject<FieldName> convention.

Renaming the fields back would undo the cleanup, so I won't do that. I'm keeping parameter names such as mViewModel and provider names such as mViewModelProvider as they are. Behaviour doesn't change: same assignment, same order, and the keyboard-util lines stay untouched. These helpers are public static, so any other callers of the old names, probably in tests, still need a search and update. A test should check that after injectMembers, redeemViewModel holds the provider's instance.